On the add-warehouse-item screen, tapping the warehouse location field does nothing. Users need to tap it to pick or change where the item is stored, the same way the other tappable fields on the form respond. The location row should respond to taps through the screen's shared click handling, with the same protection against rapid double taps. Its listener should also be released when the screen's bindings are torn down, so nothing lingers after the activity goes away.

The binding class for AddImWarehouseActivity looks up tv_warehouse_location only as a typed field with findRequiredViewAsType, so tvLocation is a plain TextView that has no click listener. The activity is also adding tv_warehouse_location to the @OnClick id list of onViewClicked. For that to take effect, the binding has to wire it up. I'll follow the pattern this class already uses for views that are both a field and a click target. That means fetching the view with findRequiredView, giving a description that names both the field and the method. Then I cast it into tvLocation with castView, keep the reference in a new tvLocationView member, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. A lighter choice would be to keep the existing field lookup and set a listener on target.tvLocation directly. I'm not doing that, because unbind could not reliably reach the view to clear it, and it would differ from how submitView and addLabelView are handled.

In unbind, I clear tvLocationView's listener and null the reference alongside the other views. I do this before super.unbind(), which the existing comment says runs last. The activity side still needs a look: its onViewClicked switch probably needs a branch for the location id, or the tap reaches the handler and does nothing visible. A test should check three things. First, tapping the location view calls onViewClicked with that view. Second, a quick second tap is debounced. Third, after unbind the view no longer has a click listener.